Backups written by TMBBackupRestoreManager drop or mishandle columns of several common JDBC types. These are boolean, floating-point (real, float, double), binary (binary, varbinary, blob) and time-of-day columns. A table holding such columns should back up to insert statements and restore with its values intact, the same as it already does for BIT, integer, LONGVARBINARY/CLOB and timestamp/date columns.

The per-column switch in the backup writer turns each value into SQL text according to its java.sql.Types code. It handles BIT by writing 1 or 0 when the driver hands back a Boolean. It writes integer and decimal kinds raw. LONGVARBINARY and CLOB go out as Base64 with flag 8 and no quotes, and TIMESTAMP and DATE are quoted via toString. Drivers also report BOOLEAN, REAL/FLOAT/DOUBLE, BINARY/VARBINARY/BLOB and TIME, and none of these reach a matching case, so I probably need to check what the fallthrough does with them.

Rather than adding new formatting branches, I'll fold each type into the existing case that already formats it correctly. BOOLEAN joins BIT, the floats join the numeric group, the binary kinds join the Base64 group, and TIME joins the quoted times. The Base64 output stays unquoted, so the reader (ShoveSQL.insertDataFromStream) must still decode it. A test on SQLite should create a table with bigint, double, blob, time and boolean columns, back it up with getTableStructure, clear the table, restore it, and assert each value round-trips, blob bytes included.